The cart screen only shows what is in the cart. Users have no way to take a product out of it short of going elsewhere, so a mistaken or unwanted item stays there until checkout. Each cart row needs a way to remove that product. After removal, the screen should show the cart exactly as the store reports it. If the cart becomes empty, it should show the empty state with no totals or checkout button. The cart count kept in preferences should stay in step with the store, so any badge elsewhere in the app reads correctly.

Today the activity reads the quote id and, if it is non-empty and the device is online, calls getCartDetail(quoteId). That posts cstore, ccurrency, quote_id and salt to the "cartDetail" endpoint, parses the reply into an OrderReviewResponse and hands the ResponseEntity to showCart. showCart bails out early with the empty message if there are no products. Otherwise it inflates a cart_row_item per product into mItems, fills the totals, and only at the end makes the totals block and the checkout button visible. Nothing on a row is clickable, and showCart assumes it runs once on a blank screen.

Removal is another round trip that ends with "show the quote the store now holds". So I want to reuse the existing request and response handling rather than write a second nearly identical method. I'll give getCartDetail a second parameter, removeId. When it is null, the call hits "cartDetail" as before. When it is set, it hits "removeCartItem" with an extra prod_id parameter. Both replies have the same shape, so the same Gson parsing and error display apply. The initial load passes null. I'm assuming the remove endpoint returns the full updated quote plus a quote_count inside "response". That is how I read the store API, but it still needs checking against the server. RequestParams.add with a null value is probably ignored for the plain load, and that needs confirming too.

On a successful removal I write quote_count into the cartCount preference, so other screens showing the count stay consistent. I don't touch it on the plain load, because that doesn't change the cart. The write sits in the non-error branch, so a failed removal leaves the stored count alone. If quote_count is missing, getInt throws. That lands in the existing catch, and showCart is not called, so the screen keeps its old rows. That is acceptable.

showCart now has to be re-entrant. It must clear mItems first, or the rows pile up on each refresh. The early return has to go as well. When the last item is removed, the totals and checkout button were already made visible and would otherwise stay on screen. So visibility of the empty message, the totals layout and the checkout button is now set explicitly both ways from whether the product list is empty. When the list is empty, the loop does nothing. The totals still get filled, but they sit in the hidden layout.

Each row gets a click listener on cart_item_remove. It calls getCartDetail with the quote id re-read from preferences and the product's getProd_Id(). The loop variable becomes final so the anonymous listener can capture it. The row layout must actually contain a view with the id cart_item_remove. Because no other code file changes, it probably already exists in the layout, but that is worth a check. The request shows the progress HUD, which is non-cancelable from the touch side, so repeated taps during a request are mostly absorbed.

A test should pin down several things. The initial load still hits "cartDetail" with no prod_id. Tapping remove hits "removeCartItem" with the row's product id. The list is rebuilt without duplicates. Removing the final item shows the empty text and hides the totals and checkout. cartCount is updated from quote_count only on a successful removal, and an error response shows the message without altering the cart or the count.